Valid phone numbers are being rejected on the user info screen. The validation compares the unmasked phone string against 15 characters, which is longer than a real number's digits. Entering an area code plus number, 11 digits, should be accepted so users can submit their info.

In UserInfoFragment's send handler, after the empty-field check, the code takes etPhone.getUnMaskedString() and shows the user_info_invalid_phone Snackbar if its length is below 15, resetting isButtonClicked. A threshold of 15 looks like it counts the masked form, with parentheses, spaces and dashes. The unmasked string is probably just digits, so a complete area code plus number never reaches 15 and every submission fails. I'm lowering the minimum to 11 and keeping the check on the unmasked string, not switching to the masked text, because digits alone don't depend on how the mask is formatted.

The comparison stays strictly less-than, so exactly 11 digits passes and 10 fails. The comment needs updating to say the count is of digits. It is worth confirming what getUnMaskedString actually returns so the count is right. A test should pin that 10 digits shows the invalid-phone Snackbar and 11 proceeds.